The Robolectric screen tests all need to wait until asynchronous work has finished before they check the result. This means filtered search results, rows pushed to the StandIn backend, and pulled data. Right now each test class keeps its own copy of the same polling helper. ServiceRequestTest and WorkOrderTest each define one, and the kiosk tests reach into ServiceRequestTest to borrow its copy. These copies can drift apart, and one test class depends on another for plumbing that has nothing to do with service requests. I want one shared way to wait that every screen test uses.

Today ServiceRequestTest has a public static waitFor(String, BooleanSupplier), and WorkOrderTest has a package-private one with the same body. Each polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms between checks. It throws an AssertionError saying "timed out waiting for …" after 20000 ms. KioskRequestTest statically imports ServiceRequestTest.waitFor for its search, pushed-completion and pushed-delete checks. LaborCodeActivityTest extends ScreenTest and calls a waitFor it probably inherits from there, which would make a third copy. The logic is identical each time, so the real problem is duplication and the odd coupling between test classes.

I am going to pull this into a single class, ScreenWait, in the com.sylanex.oxmaint package, with a static until(what, condition). Every caller then names it explicitly. I could make the kiosk and work-order tests extend ScreenTest and inherit the helper instead. But that forces a class hierarchy on tests that only need one utility, and ServiceRequestTest's other helpers (column, confirm, request, rowMenu) stay as static imports anyway. A standalone static call keeps each test's structure as it is. The new method should keep the same timeout, poll interval, looper idling and failure message so that existing tests behave exactly as before.

Beyond this file, the waitFor bodies and their now-unused BooleanSupplier imports come out of ServiceRequestTest and WorkOrderTest. In those classes, LaborCodeActivityTest, and probably other screen tests, each call changes to ScreenWait.until and gains the import. The Looper and shadowOf imports in those classes still need a look, since other code there may use them. WorkOrderTest, for example, still calls idleFor directly. The kiosk test loses its waitFor static import. No new test is needed. The existing screen tests pinning search filtering and backend pushes are the check that the shared helper waits the same way.